When the app's process is killed and the dallatix detail page is restored, the audio player fragment cannot be recreated. The system needs a no-argument constructor, and the fragment only takes its dallatix and layout options through constructor parameters. Restoring the detail screen should rebuild its audio player without crashing, and the player should keep reporting player actions to the detail page.

Right now DallatixDetailFragment builds DallatixDetailAudioFragment by calling its constructor directly. It passes the dallatix, itself as the listener, and flags such as hideFooter, in showAudioFragment, showAudioOnAppBar and showAudioWithImage. The pager adapter does the same. When the FragmentManager restores state after process death, it re-instantiates the fragment reflectively with no arguments, so restoration fails. The data has to live in the fragment's arguments bundle. I'll add a newInstance factory that stores the dallatix and the showHeader, hideFooter and compactLayout flags there. The viewModel and the flag properties will read them back from requireArguments().

The listener can't go in a bundle. The constructor keeps it as an optional parameter. When it is null, as it is after system recreation, the fragment falls back to finding a DallatixDetailAudioListener among the activity's fragments and forwarding onPlayerAction to it. That probably holds because the detail fragment implements the interface and is restored too, but it's worth checking whenever more than one could be present. Every call site switches to newInstance with the same arguments, so the defaults stay the same. A Robolectric test should save the detail activity's instance state, recreate it from that bundle, and confirm that an audio fragment with a view exists again.